When the web page calls device.pingIpAddress with data that does not parse, the native bridge dereferences a null parameter bean and crashes. That call should instead report a parameter error back to the JS callback, the way openNFC and previewFile already handle unparseable input.

In process, jsBean comes from JsonUils.parseStringToGson and can be null when the data does not parse. The comment at the top says that only openNFC and previewFile guard against this. The device.pingIpAddress case calls jsBean.getIpAddress() straight away, so malformed input throws there and the page never gets an answer. I want this case to fail cleanly: if jsBean is null, call getJsBridge().callBackHtmlVaule with getFailMsg("参数错误") and break. I am assuming this reuses the error form openNFC and previewFile use, but I still need to check their text. I also update the comment so it lists pingIpAddress among the checked actions.

I am leaving the other actions alone, because guarding all of them is a broader change. A non-null bean with an empty IP still gets no reply, and the JS callback stays pending, as the comment in that case notes. A test should send unparseable data to device.pingIpAddress and check that the failure callback fires and nothing is thrown.